The main menu has no working way to see what the app and its MIDlets print to System.out and System.err. The log console exists but is never fed, and there is no menu entry that opens it. Stopping a MIDlet can also skip its destroyApp if the thread quits before the queued destroy runs. I want the log console to open from the menu and show live output, and MIDlets to always get destroyApp on shutdown. Menu actions such as bubble, sleep, memory settings, log console and exit should be covered by tests.

SplitScreenActivityTest does all its setup inside one test method. It writes a demo MANIFEST.MF under AppPaths.appsDir, clicks the first list entry, waits for slot.slotView, and checks the MIDlet thread. The await helper is private. DemoMidlet prints nothing and its destroyApp is empty. That is fine for the bottom-bar command test. It is not enough for a separate main-menu test class. That class needs to launch the same demo MIDlet, see its output reach the log console, and know whether destroyApp was called.

I'll move the launch steps into a package-visible static launchDemo(activity) that returns the SlotState, and make await package-visible. The new MainMenuTest can then import both statically. I prefer this to a shared base class or a copied fixture: the demo MIDlet and manifest setup stay in one place, and the existing test keeps its behaviour by calling the helper. DemoMidlet will print "Demo started" in startApp. Once LogBuffer.install wraps System.out at app start, that line should show up in LogBuffer.log and in the console's view. destroyApp will set a static volatile destroyed flag. Together with MidletThread.quit delegating to quitSafely, a test can check that a destroy queued before the quit still runs.

Both flags are static and shared across tests, so a test that asserts on destroyed probably has to reset it first. I still need to check how the exit path tears down slots. The tests should pin down three things. The demo's output appears in the log console opened from the menu. Exiting leaves destroyed true. The original tests still see three slots and fire the bottom-bar command.